In the optional rent unit-details list, the entry fields misbehave once the user scrolls. A value typed into one row shows up in or overwrites the saved value of other rows. A row can show the price field when it should show the plain field. A plain text row can keep the number-only keyboard or input limits of an earlier row. Each row should show its own saved value and the field type for its own entry. Typing should update only that row's value, so the form sends back what the user actually entered.

In onBindViewHolder, each branch for "int", "text" and the fallback calls addTextChangedListener on holder.et_item. In the "int" path it may also call it on holder.et_price, where it hides et_item, shows et_price and sets a "$0" hint. None of these watchers is ever removed. RecyclerView reuses holders, so a recycled row keeps every watcher it was ever given, and each one closes over the position and data of an older bind. Typing in one row then fires all of those watchers, and that is how values end up stored under other positions. The visibility change is also never undone. The input type and filters that the branches apply to et_item are probably never put back either. So a holder carries the last row's setup into the next row.

My fix is to make every bind start from a known state. First I detach whatever watcher the field holds. Then I show et_item, hide et_price, and restore et_item's inflated input type and filters. Last, I fill et_item from selectedOptionsHashMap using position.toString(), or an empty string if there is nothing saved. After that the existing branches run and apply their own settings on top. Filling the text has to happen while no watcher is attached. Otherwise the setText would trigger a save, possibly into the wrong slot.

To track the watcher, I keep the one that is currently attached in a view tag on the field. A small helper, replaceWatcher, removes the tagged watcher, stores the new one, which may be null, and attaches it. Each add call becomes a call to this helper, so each field holds at most one watcher at a time. The adapter already keeps positions in tags under R.id.et_item on et_price and R.id.et_item1 on et_item. I need a separate key so those aren't overwritten, and R.id.tv_title is free on both fields. Another option is one watcher per holder, created once, that reads the row position at fire time. But the three branches write their values differently, so that would mean pulling all of that logic into one shared place. Swapping the watcher on each bind keeps the branch code as it is.

For the defaults, I add lazy defaultInputType and defaultFilters on the holder, read from et_item. They are first read in the reset step at the start of the first bind, before any branch has changed the field. So they hold the values from the layout, and later binds put those back.

Some things still need a look. The reset only sets et_item's text. Whether et_price's text is also restored for "int" rows depends on what that branch does. I should check it, so that a recycled price field doesn't show another row's amount. The click listener on rl_item still uses the position from bind time, as its comment says, and I am leaving it alone. getItemCount still follows dataUnitDetails1.

A test should build a list longer than the screen with mixed types. It should type into one row, scroll until that holder is reused, and check three things. First, each row shows only its own saved value. Second, editing a reused row changes only that row's entry in selectedOptionsHashMap. Third, a text row that reuses an "int" holder shows et_item with the default input type and no leftover filters. It should also check that binding alone writes nothing to the map.